On the tear screen, a horizontal tear always caps the tooth depth at a third of the preview's width, whatever its height. On a wide, flat picture the teeth can reach deeper than the image is tall. For a horizontal tear, the depth limit and the offset label should follow the picture's height.

Today TearActivity sets offsetSeekBar's max to imageSize.width / 3 for both orientations. It then calls setProgress(toothDepth) before it attaches the change listener, and sets offsetText from toothDepth. For a horizontal tear the depth runs along the height, so the max should be imageSize.height / 3 when isVertical is false. Lowering the max alone is not enough, though. If the default toothDepth is above the new max, the seek bar clamps its progress, but toothDepth and the label keep the old, larger value because the listener was not attached yet. I will attach the listener first, then call setProgress. The clamped progress should then flow back through onProgressChanged into toothDepth, and probably the label too, though offsetText is set again from toothDepth just after.

The test checks the horizontal radio button and picks a 300×40 image. It asserts that the limit, height / 3, is below 50. It then pins the seek bar max, toothDepth and the tv_offset text to that limit, so all three agree after the clamp.